When a pendant is removed from a KKButton by passing null to setPendant, the old pendant can stay on screen until something else happens to trigger a redraw. Removing a pendant should make it disappear right away, the same way setting a new one shows up immediately.

Right now setPendant stores the new drawable. If it is non-null, the method sets this view as the drawable's callback, updates its bounds and calls invalidateDrawable on it, so adding a pendant redraws at once. For null it does nothing further, and a comment even claims that a null pendant needs no redraw. That is wrong. The old pendant was painted in the last frame, and nothing asks the view to repaint, so the stale image stays until some unrelated invalidation. I can't call invalidateDrawable here because there is no new drawable, so in the null branch I'll call invalidate() on the whole view and fix the comment. Whether the outgoing drawable's callback should also be cleared is a separate question I'll look at.

The test builds a button, sets a ColorDrawable pendant and draws once. It then clears the shadow's invalidated flag, sets the pendant to null and asserts that the view was invalidated. The cast to Drawable on null is probably needed because setPendant has an overload.